The base class for layout-backed dialogs is named BaseDialogFragment2. The name says nothing about what the class does and suggests a throwaway second version. It should get a name that describes its role, inflating getLayoutId() and binding views, so dialog code reads clearly and new dialogs pick the right parent.

Right now SendSosDialogFragment, like many other dialogs, extends BaseDialogFragment2. That class extends DialogFragmentBase and, per its doc comment, uses the layout from getLayoutId() as the dialog's content. Its binding fields are set by the time super.onCreateDialog returns and are released when the fragment is destroyed. The "2" tells a reader nothing. I want to rename it LayoutDialogFragment, because the layout is the thing that sets it apart from DialogFragmentBase. A deprecated alias subclass would leave two names for the same concept, so I prefer a plain rename.

The rename is mechanical. The class moves, every subclass changes its extends clause, and every subclass except GenericDialogFragment<P> changes its import. That includes the generic GenericDialogFragment<P> and dialogs in both the dialog and enter packages. SendSosDialogFragment's behaviour does not change, and its listener stays reported at most once. I still need to grep for leftover references in other code and resources. There is nothing new to test beyond the build compiling and the existing dialog tests still passing.